Several room callback parameters are misleadingly named. The first argument of onRoomDisconnected is called "reason", but the code compares it against our own user id to detect being kicked out. The last argument of onReceiveParticipantPowerChanged is just "i". The names should say what the values are, matching the IYsRoomCallback interface, so readers don't misread kick-out detection or permission grants. Behaviour must stay unchanged.

In GSAudienceOperation, onRoomDisconnected takes a String named reason. The code only uses it by comparing it with delegate.getData().getUserId() and, on a match, passing it to delegate.onKickOut. It is used as a participant id, not a reason. A reader who trusts the name would expect text describing the disconnect, and could easily break the isSelf check when editing it. onReceiveParticipantPowerChanged names its int i. Yet the code checks i == 1 to tell a CONTROL grant from other changes and a SHARE add from a remove. Calling it value makes that meaning visible.

This is a rename only. The conditions, the onJoinRoomFailed fallback when not logged in, and the delegate calls all stay the same. The IYsRoomCallback declarations have to carry the same names, and GSManagerOperation implements the same two callbacks, so it changes alongside, including its comment that still says "reason". Java ignores parameter names when matching overrides, so this cannot break compilation. Tests should confirm that a matching participantId still triggers onKickOut and that value == 1 still grants control or share.